The photo-wall grid adapter uses several misspelled or cryptic names: the list of entries, the per-item entity in the view-binding code, the play-icon overlay in the view holder, and the private method that deletes photo-wall entries on the server. They make the class harder to read and to search, and the delete method's abbreviation doesn't say what it does. I want these names spelled correctly and descriptive, with no change to behaviour. That means the same rendering, click and long-press handling, and delete dialog flow as today.

The adapter keeps its data in a field called gcPhotoWallEntits. It receives that list through a constructor parameter of the same name and reads it in getCount, getView and both image listeners. In getView the current item is pulled into a final local called gcWallEntit. That local is used for the thumbnail URL, for the content-type switch, and as the argument to setImageView. The ViewHolder has a field m_ivPley for the play overlay that is looked up from R.id.mPlayImage. The long-press confirmation calls a private method dlMyPhotoWall, which builds the "deleteShareFile" request. None of these names is wrong in behaviour. They are just misspelled ("Entits", "Entit", "Pley") or opaque ("dl"), and that slows down anyone reading or grepping the class.

The fix is a straight rename. The list becomes gcPhotoWallEntities in the field, the constructor parameter and every use. The getView local becomes gcWallEntity. The holder field becomes m_ivPlay. The delete method becomes deleteMyPhotoWall, so the name says what the method does. The constructor keeps the this.x = x pattern, so the parameter and the field get the same new name and the assignment stays unambiguous.

Each rename is local to this file. The list field is private. The ViewHolder is a public final inner class, but its fields are private. dlMyPhotoWall is private and has only one caller, the positive button of the confirmation dialog. The constructor's parameter name is not part of its signature, so callers elsewhere are unaffected. That is why I expect no other source file to need edits. I'll still do a project-wide search for the old spellings before finishing, in case something reaches these members reflectively or through a subclass.

I'm deliberately keeping the scope narrow. The layout id mPlayImage stays as it is, because renaming it would touch the XML and any other code that references it. Other awkward names stay too, such as gcEntityImgs, gridview_width, and a FrameLayout field called linearLayout. Cleaning all of them at once would widen the review and mix naming questions with real edits. A mechanical IDE rename is the right tool here rather than hand edits. It catches every reference, including the anonymous OnClickListener and OnLongClickListener, which read the field directly, and the setImageView calls inside the switch.

Nothing about control flow changes. The content-type switch keeps the same cases and the same calls. The long-press handler still checks that the list size is greater than zero before calling showDialog. The dialog's positive button still shows the "正在删除.." message before starting the delete. The Javadoc above the delete method still describes the same contract: the list must not be empty, and the long-press check guarantees that. Since the method's name changes but not what it does, the comment remains accurate.

There is no new behaviour to pin down. The main check is that the project compiles cleanly with no remaining references to the old identifiers. After that, a manual pass through the grid confirms nothing moved. Image, video and music items should render with their overlays as before. A tap should still open the item. A long press should still bring up the delete confirmation and go through the deletion. If an existing test drives the adapter's getView or the delete dialog, it should pass unchanged, which is itself the evidence the rename was behaviour-neutral.